The purchase-jobs test logs in and then opens the premium shop. It only waits until some activity has been started after the login tap. That does not prove the login finished, so the shop can run before a logged-in user exists and the test may fail at random. The test should wait until login has really completed.

After dispatching ACTION_DOWN and ACTION_UP on the login button, the test calls TestSupport.waitFor until shadowOf(app).getNextStartedActivity() returns non-null. Then it builds PremiumActivity and drives the shop. A started activity is an indirect sign of login. It can appear before the user record is saved, and probably also for reasons that have nothing to do with login. The shop steps that follow likely read the stored user, so the test has a race.

I'll wait on the state the shop actually needs: DatabaseStandard.Companion.getInstance(app).daoUser().getUserPlain() must be non-null and its getHash_id() non-empty. Checking only for a non-null user is not enough, because a placeholder row might exist before the server returns the hash. The null check has to come first so the short-circuit guards the getHash_id() call. This needs an import of DatabaseStandard, and nothing else changes. Whether that DAO call is allowed on the test thread still needs a look.